The test helpers that read order numbers and rows from a ListView only see rows the list has actually laid out as children. Under Robolectric that can be none or only some rows, so assertions about which orders appear and tapping a row's action button are unreliable. Tests should see every row the adapter provides.

Right now `numeros` walks `lista.getChildCount()` and reads `R.id.identificadorP` from each `getChildAt(i)`. The by-number `linha` overload maps a number to an index through `numeros` and then returns `getChildAt` at that index. Both depend on the ListView having laid out child views. In a Robolectric test, after `setAdapter` or after a list refresh, layout may not have happened yet, or only part of the list may be visible. So `mostra` can wait on an empty or short list, and a lookup by number can come back null.

I will have the helpers ask the adapter directly. The loop runs over `getAdapter().getCount()`, and each row is built with `getAdapter().getView(i, null, lista)`, wrapped in a new `linha(ListView, int)` that the by-number overload also calls. Passing null as the convertView means I get a fresh view that carries the same click listeners as a real row. That is what the new PedidosTest needs: `acao` clicks `bt_acao_item_transporte`, and another test checks that button's visibility on a finished order. The null-adapter guard stays in place, so a list whose adapter was cleared reads as empty. One thing still to decide is what happens if the number is missing. `indexOf` then gives -1, and `getView(-1)` will probably throw rather than return null. I think that is acceptable in a test.